The cart code has piled up several names for the same thing. ShoppingCart has a second set of names for its own methods: getGroups, getTotalAmount, getProviderTotal, setQuantity, getCodTotal and others. FreightInfo answers to three naming schemes for one set of fields. Cart items are matched through more than one id accessor. Callers pick whichever name they like, so reading or changing the cart and freight logic means tracing aliases first. I want each operation and field reachable under a single name, with every caller using it. Cart totals, freight charges and stored preferences must behave exactly as they do today.

Today ShoppingCart ends with a block of one-line wrappers that only forward to real methods. getGroups calls getProviders, and getItems calls getAllItems. getTotalAmount, getProviderTotal and getProviderPromotions call getTotalPrice, getProviderPrice and getMatchedPromotions. setDiscountRules calls setPromotions and setQuantity calls setItemQuantity. Two wrappers each point at getOnlinePayFreight, getArrivalPayFreight, getTotalOnlinePayFreight and getTotalArrivalPayFreight. Inside the class, freight handling goes through FreightInfo's freight-flavoured accessors, getProviderName, getLimitPoint, getOnlinePayFreight and getArrivalPayFreight, and cart items are compared with getId. FreightInfo already has label, width, height, depth and unit as its real fields, and its header comment says how they map: label is the provider name, unit the description, width the limit point, height the online-pay freight and depth the arrival-pay freight.

The cause is simply that nobody settled on one vocabulary. I'm keeping the primary names, meaning ShoppingCart's original methods and FreightInfo's field accessors, and deleting the wrappers. The other option is to keep the friendlier freight names on FreightInfo and drop the width/height/depth ones. But the field accessors are what the class is actually built on, and the header comment already explains the mapping. Keeping two layers is exactly the problem. So FreightInfo loses its freight-named and JSON-key-named setters and getters, and ShoppingCart uses getLabel, getWidth, getHeight, getDepth and getUnit throughout. The freight check stays the same: if the provider's price is below getWidth, return getHeight for online payment or getDepth for arrival payment.

For cart items I'm switching the matches in setItemQuantity and removeItem from getId to getQualifiedName. This is the one place where behaviour could shift. I need to confirm in CartItem that getId, and getSkuId used in CartViewTask, return the same value as getQualifiedName. If they don't, quantity updates and removals would start matching different items. If getQualifiedName can be null on some items, the equals call on the list element would throw just as getId could today, so null handling stays where it is.

Removing the wrappers breaks every caller, so the rest of the project has to move with it. CartViewTask needs getProviders, getProviderPrice and getMatchedPromotions, and its own alias methods (removeIdFromList, setImages, refreshTotals, buildCartInfo) go too. IncreaseQuantityListener needs setItemQuantity, getOnlinePayFreight and getArrivalPayFreight. OrderActivity and FreightFetchTask need the field accessors on FreightInfo. The HTTP helper has the same problem, so post and request calls become httpPost. JsonParser probably still calls setProvider, setLimitation, setOnLinePayExpressFee and the like when it parses express fees, and those go away, so it needs a look. The decrease and delete listeners probably use the removed names as well.

The SharedPreferences keys must not change: provider_name, limit_point, OnlinePayfreight, ArrivalPayfreight and description, each with the index suffix. Carts and freight data already saved on devices then keep loading, and only the Java accessors around those keys move. The -1.0F defaults for missing floats stay as they are.

A test should save a list of FreightInfo through FreightFetchTask's path and read it back through ShoppingCart. It should check that label, width, height, depth and unit survive the round trip, and that each provider gets its FreightInfo by label. It should also pin the freight rule: a provider price below width yields height online and depth on arrival. Finally, setItemQuantity and removeItem should still find the right item by qualified name and provider, including removing the provider when its last item goes. Beyond that, a clean build of the whole project is the real check that no caller still uses a removed name.